In the live screen, the "other" items at the bottom show only an image and a title. Users cannot tell when each item airs. Each of these rows should also show its time, so listeners can see at a glance when something is on.

Right now ItemLiveOtherBottomBinding holds the root LinearLayout, an ImageView named image and a TextView named title. bind() looks up image and title by id and breaks to the missing-id error if either lookup returns null. To display a time, the item layout needs a new TextView with the id time. The binding has to expose it as a non-null field, take it in the constructor, and look it up in bind() the same way as the others: set id to R.id.time, call findChildViewById, and break missingId when it is null. That keeps the error message naming the absent view.

I am keeping it a required view rather than nullable, because every row of this layout should carry the time. The layout XML must get the new view. The adapter that fills these rows probably needs to set the time text, so I still need to check it.

A test should inflate the layout and confirm that binding.time is non-null. It should also confirm that a layout without the time id throws the "Missing required view with ID" exception.